Adding a phone number to contacts crashes the app on devices with no app that can handle the "add contact" request. The intended "无法调用系统添加联系人功能" toast never gets a chance to show. Separately, compressing an image whose source file cannot be decoded crashes the app, and it can leave a stray empty file at the destination. Both cases should fail gracefully instead of crashing.

In both add-contact helpers in ViewUtils, the code builds the insert intent and calls context.startActivity(intent) before checking intent.resolveActivity(context.getPackageManager()). When nothing resolves, startActivity probably throws ActivityNotFoundException, so the app crashes and the fallback toast is never reached. The fix is to check resolution first and only start the activity when it resolves, showing the toast otherwise. Catching the exception would also work, but the check already exists and only needs reordering. A test should pin down that with no resolving activity, startActivity is never called and the toast appears.

In the compress routine, a FileOutputStream for destPath is opened before decodeBitmapFromFile(srcPath, 1024) runs. A null bitmap then throws a NullPointerException at compress, the stream is left unclosed, and an empty destination file may remain. I will decode first and return null if decoding fails, opening the stream only afterward. Callers of this method probably assume a non-null path, so each one needs checking and may need to handle null.